Many Robolectric tests repeat the same RxJava setup by hand. A @Before method sends the io scheduler, and sometimes the Android main-thread scheduler, to trampoline, and an @After method resets the plugins. Each copy can drift, or forget the reset and leak into the next test. The premium upsell test and its siblings should get this behaviour from one shared JUnit rule that is declared in a single line.

Today PremiumUpsellTest's logIn() starts a session and calls RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline()). A separate @After resetRx() calls RxJavaPlugins.reset(). SmsVerificationTest, PendingLikesToastTest, TmgMatchGameTest and PassportTest carry the same pair. SettingsTest also swaps RxAndroidPlugins' main-thread scheduler. So there are two variants: io only, and io plus main. I'm moving this into a TestRule, RxOnCallingThread, in the testsupport package. Its default constructor covers both schedulers, and a static ioOnly() factory covers io only. I'm using a rule rather than a base class because these tests already use @RunWith(AndroidStartRunner.class) and other rules such as LocalServer. A rule composes with those, and it guarantees the reset runs in a finally block even when a test fails.

One ordering point matters. PassportTest waits in @Before for the session's profile read before it switches schedulers. With a rule, the io handler is installed before @Before runs. That read then probably runs on the calling thread and has finished by the time the wait checks. The wait still needs a look. PassportTest's private await helper also becomes a shared Await.until. In this file I also drop the now-unused imports of RxJavaPlugins, Schedulers and After. Tests should still pass as before, with io work synchronous and the plugins reset after each test.